Opening a chat for an IM account the server doesn't recognise (for example, from a stale notification or a deep link) should not leave the user on a broken, empty conversation screen. The chat screen should simply close. A regression test should guarantee this.

ChatActivity is started with a session id in EXTRA_SESSION_ID. It then probably asks the backend which user sits behind that IM account before it builds the conversation. When the backend has no such account, nothing covers the outcome. The screen probably stays open with no peer, and sending or showing a profile would act on missing data. What I want is a plain, observable behaviour: when the lookup comes back with nothing, the activity finishes. Finishing is better than a placeholder or a toast-and-stay because the screen has no useful state to offer. The activity's failure handling probably needs a look to make sure it really calls finish in this case.

The test in ChatTest logs in as alex so the request is authenticated and the failure comes only from the unknown account. It builds the intent directly with "nim99999", an id the test backend should not know, and runs the activity through setup. Then it waits with TestSupport.await until isFinishing is true. Waiting, rather than asserting right away, allows for the lookup being asynchronous.